The home tab test checks that the shop modules render, that the banner opens the product detail page, and that the store news item opens its web page. It never checks the goods list inside the modules, so tapping a product card there could break without any test failing. The test also reaches the news item by jumping to a hard-coded adapter position, which breaks whenever the module order or count changes. Extend the test to cover tapping a product card, and make it find items by their text instead of a fixed index.

Right now the test waits for the home tab header, asserts the module list has 5 entries besides one extra adapter item, and taps the banner, which starts ProDetailActivity with itemId "1001". Then it calls modules.scrollToPosition(5) and waits for "本周水果上新" before tapping it. That hard-coded 5 ties the test to the current module layout. It works only because the news row happens to sit there. The goods shown in the modules, such as "烟台红富士苹果", are never clicked at all.

I want a small helper that scrolls the RecyclerView until a given text shows up. It steps through positions from 0 up to the adapter's item count, calls scrollToPosition on each, and idles the main looper after each step. It stops early once texts(list) contains the text followed by "|". After the loop it still calls ShopSession.await for that text, so asynchronously loaded content gets time to appear, and a missing item fails clearly instead of passing silently. I use this helper for both the apple card and the news item, so neither depends on module order. I step through positions one by one rather than scrolling straight to the last one, because a row near the top could be recycled out of view before it is checked.

With the helper in place, the test taps the apple card and asserts the next started activity carries itemId "1001", the same product the banner opens. Then the news tap and its WEB_PAGE_BEAN checks run as before. I rename the test method to say it now covers goods too. Nothing outside this test needs to change.